The map status listeners and the geocoding thread use placeholder names like paramMapStatus, paramString, localLatLng and localPoiCallback. These tell a reader nothing. Give them meaningful names so the map-picker code is easier to read and maintain, without changing behaviour.

In MapStatusListener, the overridden onMapStatusChangeStart and onMapStatusChange take a MapStatus named paramMapStatus, which they never read. Both only set fragment.mapStable to false. In the POI branch, the map centre is held in localLatLng before it is formatted as "lat,lng" into latLngText. The listener, not that value, is then handed to a DelayedGeocodeRunnable posted after 500 ms. I rename these to mapStatus and latLng, matching the mapStatus parameter the later branch already uses. The logic stays exactly as it is.

The same placeholder style appears in sibling classes, so I rename those together. In PreviewMapStatusListener, the three callback parameters become mapStatus. In GeocodeThread, the constructor's paramString becomes address, which also makes this.address = address read clearly. The loop variable localPoiCallback becomes callback. These are local and parameter names only, so no callers change. A compile plus the existing behaviour checks is enough to confirm it. No new test is needed beyond confirming geocoding still fills addressResult the same way.